When nobody is signed in, tapping the "account" module in the home menu opens the own-profile screen anyway. That screen has no user to show. The nav bar already sends signed-out users to the sign-in screen, and the menu entry should do the same. A signed-out tap on "account" in the menu should lead to sign-in. A signed-in tap should still open the user's profile with their stats and the trophy cabinet. The tests should cover both paths through the menu, not just the signed-in one.

Today the profile test for the menu only covers a signed-in user. It logs in as otterfan, opens the menu from home, finds the grid item whose module name is "account", clicks it, and then uses the start helper to expect an SFProfileActivity. Nothing checks what happens when nobody is signed in. The profile activity itself goes straight to setContentView and binds views in onCreate, so it opens with no user behind it.

I'll fix this in SFProfileActivity rather than in the menu code. The profile can be reached from more than one place, and guarding its onCreate covers all of them. The guard applies only when there is no EXTRA_USER_ID, meaning the user's own profile was asked for, and the session manager reports no login. In that case the activity starts SFLoginActivity, finishes, and returns before inflating anything. Another user's profile, opened with an id, is untouched. Since that early return comes before setContentView, anything later in onCreate that expects bound views never runs.

In the test, the menu-walking code is now needed twice, so I'll pull it into a helper that opens the menu, clicks the "account" item, and asserts and returns the started intent for SFProfileActivity. The signed-out path builds the profile from that intent with only create(). It asserts the activity is finishing and that the next started activity is SFLoginActivity. The signed-in path builds the profile from the helper's intent with setup() and waits for it to load as before.

The test must start signed out, log in, and then open home again. It pins down two things: the menu's intent still targets SFProfileActivity in both states, and the redirect happens inside the profile. A signed-in user must still see their username and the edit control, which the existing assertions already check.